The premium upgrade dialog no longer builds against the rest of the app. It still resolves its plan view model and analytics tracker through the old component-scope helpers, while the other screens and dialogs now get theirs from Koin. It still calls `App.instance` and imports the tracker from a package that has moved. Its class header also conflicts with its secondary constructors. I want the dialog to compile again and get its dependencies the same way the settings screen and language picker do. It should behave exactly as before: show the signed-in or guest views and track the screen when it is created.

Today `PremiumDialogFragment` builds `planViewModel` in a hand-written lazy block. That block takes the fragment as a `ViewModelStoreOwner` and calls `resolveViewModelDefaults` with `PlanViewModel::class`, the fragment's `viewModelStore`, `defaultViewModelCreationExtras` and `componentScope()`. The `tracker` is a separate synchronized lazy that calls `componentScope().get(AnalyticsTracker::class, null, null)`. Both rely on `app.scope2.componentScope` and `app.viewmodel.resolveViewModelDefaults`. Neighbouring code such as `ActivitySettings` already uses Koin's `viewModel { ... }` and `inject()` instead. The tracker now lives in `analytics`, not `app.analytics`, and the app singleton is reached as `App.app` rather than `App.instance`.

The cleanest fix is to stop hand-wiring resolution and use Koin's property delegates. `planViewModel` becomes `by viewModel()`, which is still scoped to the fragment's own store. `tracker` becomes `by inject()`. For `viewModel()` to work, `PlanViewModel` has to be declared in the Koin module. `GameModule` now registers it as `viewModel { PlanViewModel(userRepository = get(), planRepository = get()) }`, so the delegate has something to resolve. `AnalyticsTracker` also has to be bound somewhere in the Koin graph, and I probably need to check that binding. I could keep the old explicit lazies and only point them at Koin calls. That would leave two ways of resolving dependencies in the codebase for no gain, so I am not doing it. The comment on `tracker` that contrasts its synchronized lazy with `planViewModel` stops being meaningful, so I cut it down to say only that it is first resolved in `onCreate`.

The class header also needs fixing. It declares the supertype as `BaseDialogFragment<PremiumDialogBinding>()`, which is a primary-constructor supertype call. The class also has secondary constructors, `constructor() : super()` and `constructor(theme: Int) : super(theme)`, and Kotlin rejects that combination. Dropping the parentheses lets each secondary constructor delegate to the base on its own. `LanguagePickerDialog` is already declared this way. `dialogName` stays overridden as `TAG`.

In `bindViews`, `showAuthViews` and `showNoAuthViews`, the `findViewById` results go into non-null `View` and `ConstraintLayout` slots, or have `setOnSafeClickListener` called on them directly. I add `!!` to each lookup so a missing id fails at the exact lookup rather than somewhere less obvious. This matches what `LanguagePickerDialog.bindClickListeners` does. The ordering constraint stays: `clViewsAuth` and `clViewsNoAuth` are lateinit and must be assigned in `bindViews` before either show method runs. Nothing about the visibility toggling changes.

Both Koin delegates are lazy, which leaves a couple of edge cases. `tracker` is first touched in `onCreate` after `super.onCreate`, and the fragment is attached by then, so Koin lookup is fine. `planViewModel` must likewise not be read before the fragment has a view model store. I am not moving any access earlier. The `onCreate` and `onDestroyView` log messages keep their text and only switch to `App.app.logMessage`. `listener` is still cleared in `onDestroyView`.

A test should check four things. First, the dialog can be created through both the no-argument and the theme constructor. Second, `onCreate` logs and calls `trackScreen` with `"DialogUpgradeToPremium"` on the Koin-provided tracker. Third, `planViewModel` resolves from the `GameModule` definition. Fourth, `showAuthViews` and `showNoAuthViews` flip `cl_with_auth` and `cl_no_auth` between visible and gone. A Koin module check that `PlanViewModel` and `AnalyticsTracker` are both resolvable would catch a missing binding before runtime.